Several instrumented UI test classes each carry their own copy of the same login sequence. Each copy registers Ann's account on the fake backend, types her email and password on the login screen, taps "Log in" and waits for "Hello, Ann". The playlists tests, the profile tests and the email-login test all repeat it almost word for word. If the login screen or the test account changes, every copy has to be edited by hand. I want one shared way to reach the home screen as Ann that every UI test uses, so the flow is defined in one place.

Right now PlaylistsTest has a private logInAsAnn() that calls app.backend.server.addAccount with Ann's details, waits for "Email", fills Email and Password with performScrollTo/performTextInput, clicks "Log in", and waits up to 20_000 ms for "Hello, Ann". ProfileTest's openProfile and EmailLoginTest's login test repeat the same steps inline. Every one of these tests already goes through the shared AppLaunch object as `app`, which owns both `backend` and `compose`. That makes AppLaunch the natural home for the flow.

I'll add a logInToHome() method to AppLaunch with exactly the existing steps: same credentials, same texts, same 20_000 timeout. Its imports for onNodeWithText, performClick, performScrollTo and performTextInput move there too. An extension in a separate helper file would also work. But the method needs both rules, and placing it next to them keeps call sites as `app.logInToHome()`. In PlaylistsTest, both tests call it in place of logInAsAnn(). The private helper goes, and so do its now-unused performScrollTo and performTextInput imports. ProfileTest and EmailLoginTest drop their performTextInput import for the same reason. I still need to check that every remaining import in each file is used.

One ordering detail matters. In the navigation test, setContent with AppNavHost runs first and the login follows. The helper must not start its own content or navigation, or that test would break. It also has to keep adding the account before typing. The tests themselves are the check: each one should still reach "Hello, Ann" and pass its later assertions, such as the recommended playlists request and the "About" profile email.